StringTriple's constructor parameters and the locals in hashCode are named str, str2 and str3. Those names say nothing about what each value is. Anyone reading the constructor signature or the hash logic has to map them back to the fields. The names should match the fields, first, second and third, so the class reads clearly, and behavior must not change.

StringTriple holds three public final String fields: first, second and third. The constructor copies str, str2 and str3 into them. hashCode caches the three fields in locals with the same opaque names, then combines them with the usual 31 multiplier. second and third are null-guarded and contribute 0 when null, but first has no guard, so a null first makes hashCode throw. I'll rename the parameters and locals to first, second and third. Inside the constructor, the assignments use this.first and the like, so shadowing the fields is harmless. The locals in hashCode also shadow the fields, which is fine because they are read right after being copied.

This is a naming-only cleanup, and it should leave the arithmetic and null handling exactly as they are, including the unguarded first. I won't add a null guard or switch to Objects.hashCode, because that would change behavior. The cleanup could sit alongside the same renaming in other classes. A test should pin the hash value for a known triple, including cases where second and third are null, so the result stays identical.